The app list adapters set the label and background colour of the slanted corner badge through SlantedTextView members whose names are unreadable. One is a method taking a colour. The other is a field written directly. This makes the badge code hard to follow and easy to misuse. The badge view should offer clearly named ways to set its text and its slanted background colour, and the adapters should use them. Rows must look exactly as they do now: same label, same colour, same visibility.

In LanAppListAdapter the badge is set up in two branches of the binding code. Each branch makes the slanted view visible and writes a decoded string straight into a SlantedTextView field with an unclear name. It then calls ViewCaster.refresh on the view and passes a colour from MovieConstants.getColor to setSlantColor. That helper casts the object and calls a method whose name is equally unclear. Nobody reading this can tell which member holds the text and which sets the background.

I plan to give SlantedTextView a setText method and a setSlantedBackgroundColor method, and route every caller through them. A setter also gives the view one place to react to a change later. I keep the ViewCaster.refresh call right after setText for now. I have not checked whether setText redraws the view by itself, so the badge should not lose its redraw. The decoded arguments and colour resource ids stay exactly as they are.

The same members are used in AppAdapter, so that file moves in step. Its setTextSize helper forwards its argument to the colour setter, and a comment there speaks of badge size. The helper name and that comment are misleading and need a look, but I leave their behaviour alone here. Any other callers elsewhere in the project need a search too. A test should bind a row for each branch and check three things: the slanted view's text equals the decoded string, its background colour equals the resolved resource colour, and it stays visible.